The dictionary screen no longer fits the reorganized language lists and helper code. The from/to spinners have to show the dictionary's own language names, not the speech list, which now holds name/code pairs. The "what's new" check should read the last-seen version from the same preference the app writes it to. Otherwise the version dialog logic misfires. The greeting request's random-time parameter also needs to be built correctly. The screen should compile and behave as before.

The activity fills both language spinners from `LanguageCodes.languages` through an `ArrayAdapter<String>`. That array is now the online-speech table of {name, code} pairs, a `String[][]`, so it no longer suits a string adapter. The from/to spinners belong to `dictionaryLanguages`, whose order (English at 12, Spanish at 35) is what the spinner positions and code lookups assume. I'll point the adapter there rather than flatten the pair table, because the speech list is a different and shorter set.

The saved version is read with `PREF_WHAT_NEW_TEXT` as the preference key, which looks like the dialog's text constant, not its key. I'll use `PREF_WHAT_NEW_KEY`. I still need to confirm that the writer stores the version under that same key. The "1.0" default and the swallowed exception remain, so a missing or odd value still falls back quietly.

`DictUtils.timeToken` probably no longer returns a String. In both greeting-URL builders I'll prefix it with `""` so the result stays a string and the query text keeps its current shape, without changing the helper's callers elsewhere.

Related call sites in the web view client are moving to other activity members. I should check that this class provides what they now expect. Tests should pin three things: the spinner shows the dictionary names in order, the saved version round-trips through the right key, and `randt` carries the token's text.